Several custom views read their XML attributes by hard-coded position, for example getString(1) and getString(0) in TimerUtils. If an attribute array is reordered or extended, a view quietly reads the wrong value, such as a label read as the target time. Each view should read its attributes by name so that it stays correct when the arrays change.

In TimerUtils the view gets a TypedArray from StyleableAttrs.TIMER_UTILS. It reads the target milliseconds at index 1 and the label at index 0. Those numbers only work if the declared order of the array stays the same, and nothing ties them to the attribute names. HideableInputLayout even carries a comment warning that reordering its array changes which value each index returns. The fix is to use the generated R.styleable.TIMER_UTILS_timerTarget and R.styleable.TIMER_UTILS_timerLabel constants. Then the resource compiler resolves each position and a rename breaks the build.

I considered keeping the literals and adding named local constants. That still copies the order by hand, so I prefer the generated indices. The same fix applies to DealCountDownTimer, PersonalizedTileCountDownTimer, CountDownTimerView, CustomHintedEditText (which needs an import of R) and HideableInputLayout. Their index comments become unnecessary. The existing checks that the value is non-empty and all digits stay as they are. I still need to confirm that each StyleableAttrs array matches the declare-styleable whose indices I now use. A test should inflate TimerUtils with both attributes set and check that the countdown uses timerTarget and the text shows timerLabel.